A new settings test is needed that turns biometric login on and off. To do that it has to tap buttons, including ones inside dialogs, and read the switches on screen. Today the test that taps buttons across every window keeps that helper private to itself. The settings test's switch lookup walks only the activity's decor view, so it cannot see other windows. The member-page tests should share one way to find and tap Compose elements in every window.

Right now DeleteAccountJobTest holds a private press(text). It reflects into WindowManagerGlobal's mViews, walks every root view, and gathers the unmerged semantics nodes from each ViewRootForTest. It takes the last node whose Text matches, climbs to the nearest ancestor with OnClick, invokes that action, then waits 1500. SettingsJobTest has its own private switches() and states(), but those walk only activity.window.decorView. A biometric test will need both helpers, and any dialog or prompt lives in a separate window, so copying the decor-view walk again would miss nodes. Pasting press a third time would leave three slightly different tree walks.

So I'll move the all-windows node collection into MemberPagesDriver as a private allNodes(). I'll build press, switches and states on top of it there and delete the local copies from both tests. That also brings in the Compose semantics and ToggleableState imports. Switches now span every window, so with a dialog open the count changes, but the order within a window stays tree order. press still picks the last match, meaning the one drawn latest. A BiometricSwitchJobTest should toggle the first switch on and off, completing the prompt each time. It should check the stored enabled flag, that the server recognises the stored token, and states()[0].